Several Robolectric tests tap a row on the home screen, and each one re-implements the steps to find and tap it. The copies wait on different conditions, such as a row count above 3 or the row's title showing up. Some loops can run past the end of the list, and some click a match and keep looping. Every test should open a home row the same way: wait until that exact row is listed, tap it, and get the intent it starts.

Today AccountPagesTest.myAccount has its own homeRow helper. It looks the title up through the ListView adapter, waits until the row exists, clicks it, and takes the next started intent. DirectoryTest, OrgSplashTest, ArticleViewPagerTest, CalendarScreens and Robo's Community setup each copy a version of this. Most wait only for the adapter count to exceed 3, which does not mean the wanted row is there. ArticleViewPagerTest's loop indexes forward with no bound, and the Directory and Contact Us loops do not stop after a match. I will move the title-based wait-and-tap into one shared Robo.openRow(home, title) and have Robo.openFromHome delegate to it. Every caller then gets the same behaviour. myAccount becomes a single line, and the ListView import goes away.

There are edge cases. The adapter may be null before the home info arrives, so the lookup treats that as "no row yet". Waits on other preconditions, such as feeds being stored or organization 103 existing, must stay as separate waits, because the row wait no longer covers them. The existing tests should keep passing, which pins down that each title still opens the intended screen.